The payment list's view state declares the diff payload in `showItems` and in its queued update command with an unclear type, `androidx.recyclerview.widget.f_2.c_2`. It should use RecyclerView's real `DiffUtil.DiffResult`, matching `BelleVanView`. Then presenters can hand over a computed diff, or none at all. The latest list and diff must still replay correctly when the view reattaches.

Today `PaymentViewState.showItems` and `UpdateListCommand` take and store a `androidx.recyclerview.widget.f_2.c_2` as the callback. It is unclear what that type is. It probably does not match what real callers produce. The view interface `BelleVanView` is changing `showItems` to take `DiffUtil.DiffResult?`, so the Java view state has to follow. Otherwise its `@Override` no longer matches and it stops implementing the interface. I only retype the parameter, the `callback` field and the constructor, and leave the `AddToEndSingleStrategy` replay behaviour alone. Wrapping or converting the payload would add no value. The interface now allows null, and the Java side carries no nullability annotation, so a null diff simply flows through to the view.

I still need to check that every implementer of `BelleVanView` and every caller of `showItems` compiles against the new type. A test should queue several `showItems` calls with no view attached, including one with a null diff. It should then attach a view and assert a single replay carrying the newest items, callback and `detectMoves` value.